The moment live feed card doesn't build. It imports a click subscriber, an analytics tracker and an event class from short, loose packages that don't match the project's shared components, plus an rx subscriber type with an unclear name. The same kind of mismatch shows up in the sibling live holders and the pay fragment, each with slightly different package names. The card should compile against the project's real event, analytics and Rx-extension components and the standard RxJava subscriber. Its behaviour must not change: the same tracking labels, the same reserve-success broadcast and the same countdown.

This card wires its three click targets (the live button, the card and the user layout) through anonymous `ClickAction<Void>` subscribers from `actions.ClickAction`. It reports analytics through `EventTracker.track` from `analytics`. After a successful reservation it builds an `ActionEvent` from `events` and attaches its extras with `setExtras`. The countdown ticker is an anonymous `rx.n_2<Long>`. None of these references resolves to a module the project builds against. The package names also disagree with the sibling holders, which use `event.ActionEvent`, `subscriber.ClickAction` or `callback.ClickAction`. So the file cannot compile as it stands.

The fix is to point each reference at what the rest of the codebase is moving to. The click handler becomes `com.galnera.component.rxextension.SubscriberExtension` and the tracker becomes `com.galnera.component.umtrack.base.BaseUMTracker`. The event becomes `com.galnera.component.event.Event`, and the ticker becomes plain `rx.Subscriber`. I could instead add thin classes under the short package names so the imports resolve. But that would leave one more local variant of each concept, and the other files touched alongside this one are all converging on the shared components. Consistency across the holders wins.

Most of the swap is one-for-one, but two API details need care. First, `BaseUMTracker` exposes `track(category, label)`. That matches the call shape this file already uses, so every tracking call keeps its category ("app_index" or "moment_live") and its Chinese label text exactly as written. Second, the shared `Event` attaches its payload with `setBundle`, not `setExtras`. The reserve-success event still uses the action string "com.galnera.actions_reserve_success" with the arg_id, arg_position and arg_string keys. Any subscriber reading that bundle should keep working, though I still need to check that listeners read it through the shared `Event` type and not the old one.

For the click handlers, the overrides of `onError` call `super.onError`, and the others override `onCall`. I'm relying on `SubscriberExtension` having an overridable `onCall(T)` and a non-abstract `onError(Throwable)`, which the sibling holders' usage suggests. It still needs a quick look at the class itself. The countdown subscriber overrides `onCompleted` and presumably `onError` and `onNext`. Those are the standard `Subscriber` callbacks, so the ticker logic and the `stopCountdown()` call before subscribing stay as they are.

Some behaviour must stay exactly as it is. The adapter position is still read when the response arrives, via `getAdapterPosition()`, so a recycled holder can report a stale position. Analytics are still recorded before the login check, so clicks from logged-out users are counted. The page-type gates on 6001 and 6101 stay the same. I'm not touching any of that here. The sibling holders, the pay fragment, and whichever files listen for the reserve event need the same import swap. Other files in the project are probably affected too, so a project-wide search for the old package names is worthwhile.

A test should first confirm that the module compiles. Beyond that, it should pin down three things. A reserve success posts an `Event` whose bundle carries the moment's live id, position and image path under the existing keys. The tracking calls fire with unchanged categories and labels for each status and page type. Repeated binds leave only one countdown running.